The subflow begin and end functions, and the Hibernate workflow factory, look up their biz and DAO objects by spelling out fully qualified class names as strings. They cache the resulting Class objects in static fields, with a small helper per class. A rename or move of one of those classes is not caught at compile time, and it only shows up at runtime as an Error that the surrounding exception handling does not turn into a WorkflowException. I want these lookups to use compile-checked class references and to drop the hand-rolled caching boilerplate.

Right now SubflowEndFunction keeps two static Class fields, osSubflowBizClass and currentStepBizClass. On first use it fills each one through classForName with a hard-coded string, "com.iss.inut.workflow.webmanage.bizlogic.OsSubflowBiz" or the CurrentStepBiz equivalent, and then passes the Class to BaseObjectFactory.getBaseObject. classForName wraps ClassNotFoundException in NoClassDefFoundError. Its own comment notes that this escapes the catch (Exception) in execute. The string and the cast type on the same line can drift apart without the compiler noticing.

The fix is to pass OsSubflowBiz.class and CurrentStepBiz.class directly. The code already imports and casts to those types, so the class literal costs nothing new and is checked at compile time. The JVM already resolves and caches a class literal, so the static fields are redundant. So is the unsynchronized lazy check, whose only race was a repeated lookup. With that gone, classForName has no callers and can go too. BaseObjectFactory.getBaseObject still receives a Class exactly as before, so its behaviour should not change, though I'd still like a quick look at how it uses the argument.

SubflowBeginFunction and HibernateOSWorkflowFactory use the same pattern, for WFControlBiz, CurrentStepBiz, OsSubflowBiz and OsWfdefineDao. I'll convert them in the same pass so no classForName helpers are left in these classes. A test should run the end function for a waiting-type subflow, where type is 1. It should confirm that the OsSubflowBiz and CurrentStepBiz instances are obtained and the parent action is triggered as before. Separately, it should check that a null result from findSubflowBySubId still does nothing.